Validating a new account whose product has no entry in the product view fails with a null pointer error instead of a normal business refusal. The validation should treat such a product as not being a CTS product and carry on, so the caller gets a proper refusal code.

Validatecuenta loads a Tviewproduct through Helper.getSession().get with the product key, then calls getCompensacionservicio() on the result straight away. When no view row exists for the product, get returns null and the dereference throws. That is probably what happens for product "03" under ACCOUNT_SEED. ValidateSolicitudeCTS has the same lookup and the same unguarded call, so it needs the same fix.

I could raise a dedicated refusal when the view row is missing. But the existing code, as the comment in ValidateSolicitudeCTS says, already treats a null compensation flag as "not CTS". A missing row carries no more information than a null flag, so I fold it into the same early return false in both classes. The flag compare against "1" stays as it is. In ValidateTest I add a case where newAccounts("03", "10") validated against ACCOUNT_SEED returns refusal DVI274 rather than throwing. That pins the missing-row path to the ordinary refusal flow.